The login mutation model is written against unclear single-letter types such as M4.Q_2, M4.C_2, Q4.g_2 and M4.t, and unclear calls such as .d(), .e() and .c(). That makes it hard to read, hard to review, and out of step with the Apollo GraphQL runtime the app actually uses. I want LoginMutation, like the other mutation models, expressed in Apollo's public API names. Its behaviour must not change: same operation id, same document, same variables, same response parsing.

LoginMutation implements M4.Q_2<LoginMutation.Data>. It builds its response adapter with LoginResponseAdapter.d() and writes variables in an override called d, which takes a Q4.g_2 writer and M4.C_2 scalar adapters. It builds the root field with M4.t.a_2(...).e(...).c(), and its Data class implements M4.Q_2.a_2. These names say nothing about what they are. The sibling mutations in this package are being moved to the same vocabulary, so LoginMutation should match them.

The mapping follows Apollo's API. Q_2 becomes Mutation and Q_2.a_2 becomes Mutation.Data. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The d() wrapper on the adapter becomes the obj() extension. The t builder becomes CompiledField.Builder, with .selections(...) and .build(). The variable writer becomes serializeVariables. I keep the bodies exactly as they are: the same hash string, the same call to LoginVariablesWriter.writeVariables, and the same LoginSelections.root. Only the types and names change, so the wire format should not move.

There are two things I still need to check. First, the file already imports banking.Mutation, and it uses Mutation.type in the root field. Importing Apollo's Mutation as well makes that name ambiguous. I need to qualify one of them, the way another mutation spells out app.banking.Mutation.type. Second, two of the other models rename a, b, c, e and f to adapter, id, document, rootField and name. Here a, b and e keep their current names, so I need to confirm they still override what Mutation declares.

A test should compile the model, check that serializeVariables writes the input exactly as before, check that the operation id is unchanged, and parse a sample obtainKrakenToken response into Data.